When an interstitial ad is loaded, tapping Start or My Creation on the home screen does nothing. A listener is attached to the ad, but the ad is never shown, so its close callback never fires and the screen never opens. The ad should appear, and the screen should open once it is closed.

In HomeActivity, both the "start" and "mycreation" branches check isAdLoaded(). If it is true, they set tag_click_home_activity and register a c_2 listener on interstitialAd.a, and only its c() callback starts VideoEditing or MyworkActivity. Nothing ever calls show() on the ad, so c() never runs and the tap is lost. The else branches start the activity directly and already work. The fix is to call interstitialAd.show() right after the listener is registered, in each branch. I don't want to also start the activity directly, because that would open the screen twice once the ad closes.

ImageClickListener's one-in-five ad branch and SplashNavigationTask have the same missing show(), so they get the same fix. A test should load an ad and mark it loaded. It should then confirm that tapping registers the listener, shows the ad, starts nothing yet, and starts the right activity only after c() fires.